When combinCookies is given several Set-Cookie headers, an attribute set by one header (path, domain, expires, secure) carries into later headers that don't set it. The result is wrong cookie lines. Each header should be read on its own, starting from the defaults.

Today combinCookies declares domain, path, secure, expires, name and value once, before the loop over values. Each header overwrites only the fields it contains. Say one header sets path=/x and expires, and the next only sets a name and value. The second output line then keeps /x and that expiry instead of "/" and "null". The same leak happens with name or value when a header lacks them. That is the bug. The fix is to move the declaration into the loop body, so every header begins with domain=requestedHost, path="/", secure FALSE and the rest null. Resetting the fields by hand at the end of each pass would do the same job but is easier to get wrong. I'll also move the comment inside the loop and make it say each header starts from the defaults.

Some behaviour stays the same. A bare "Secure" part has no '=' and is still ignored. Keys are compared trimmed. Fields that are never set are still written as the text "null". A test should pass two headers, the first setting path and expires and the second setting neither. The second line should show "/", "null" and requestedHost as its domain.